The chat code picks its behaviour by checking message types against bare numbers like 0, 1, 5, 10 or 21. Nobody reading it can tell which kind of message each number means without looking it up, and a comment is the only hint. If the message protocol ever renumbers a type, these checks will quietly go wrong. The checks should refer to message types by their protocol names, so they read clearly and stay tied to the protocol. What each message type shows or does must not change.

In the chat list adapter, `describe` switches on `msg.getMessageType()` with literal labels. 0 and 10 return the text content. 1, 2, 3, 4 and 5 give the image, video, location, voice and file labels. 6 is the card, 12 and 21 are stickers, and 14 is the red packet. The same numbers appear in the chat activity's quote preview and send path, in the base holder's `getCopyText`, and in the sign-in helper's removal check for type 9. The only thing linking a number to a message kind is memory or a nearby comment. None of it is checked against the protocol.

The protobuf-generated `IMChatMessage.MessageType` already has `_VALUE` int constants, such as `TextMessage_VALUE`, `AtMessage_VALUE`, `StickersMessage_VALUE` and `GameStickerMessage_VALUE`. These are compile-time constants, so they work as switch case labels. A local constants class would only copy the protocol and could drift from it. Switching on the enum itself would mean converting the int first, with care for unknown values. So I import `MessageType` in each file and replace the literals one for one.

Two things matter here. Each constant must have exactly the number it replaces, or a branch moves to a different message type. And the build will fail if two names in one switch share a value. I am not yet sure which names match 6 and 14, so I leave those two labels as they are in this pass, and they still need a look. Other places that compare message types should be checked the same way. A test should give `describe` one message of each type, both with and without `oneLine`, and expect the same string as before. It should also confirm that copying text and the type-9 removal still act on the same messages.